End zones and use zones overwrite each other in splash storage. Saving end zones replaces the saved use zones, and reading end zones returns whichever list was written last. The two lists should be stored and read on their own, so that each caller gets the zones it asked for and splash data stays correct.

In StorageSplashRepositoryHawkImpl, putEndZones writes to ZONE_USES_KEY, and getEndZones reads from ZONE_USES_KEY. That is the same Hawk key that putUsesZones and getUsesZones use for the use zones. Both lists have the type List<ZoneUsesEntriesResponse>, so nothing fails at runtime. Whichever put runs last simply wins, and the other list is silently lost. This looks like a copy-paste slip. The fix is a separate key constant, "endZones", defined next to the others and used by both end-zone methods. I prefer this over sharing one key and wrapping both lists in a combined object, because every other list in this object gets its own key.

Values saved under the old key before the update may have been end zones. After the change, getEndZones probably returns an empty list until a fresh splash fetch writes it again. That seems acceptable if the splash flow refreshes this data. A test should put distinct use and end lists, then check that each getter returns its own list. It should also check that getEndZones returns an empty list when nothing has been stored.